The exam question navigation screen builds a SimpleAdapter over the summary items that is never attached to the summary grid or used anywhere else. This dead local and its import clutter the code and trigger unused-variable warnings. The screen should behave exactly as it does now, without the leftover.

In uiExamQuestionNav, after filling items, the code looks up summaryGrid and then constructs sAdapter, a SimpleAdapter mapping the "itemText" key to R.id.itemText in R.layout.exam_summary_grid_item. Nothing reads sAdapter afterwards. The grid is configured with a transparent selector and presumably receives its real adapter elsewhere in the method, so this object is built and immediately discarded. I will delete the declaration and the SimpleAdapter import instead of wiring the adapter onto the grid. Attaching it would change what the grid displays, and this is meant to be a cleanup with no visible change. The same pass removes similar leftovers elsewhere, such as the unused listitem list and its imports in QuestionUpdateThread.

I still need to check whether items is used by anything besides this adapter. If it is not, building it becomes dead work too, although I will leave it alone here. To verify, the screen should still show the same cells, with the same contents and the same lack of press highlight.